The shared job-list base activity now exposes its per-page adapter lookup and its list result callback under different names, and the older names (getPageAdapter, getCurrentAdapter, listResultView) are going away. EInvoiceListActivity and its sibling list screens still use the old names, so they need to move to the base class's current accessors. Row taps, the per-row action menu and in-place status updates after approval must keep acting on the adapter of the visible tab.

Today EInvoiceListActivity hands listResultView to the list request. It also reaches the visible tab's data through getPageAdapter(getCurrentPage()) in three places: the item click, the child click that rebuilds the action menu, and the approveItem callback. That callback sets the new status on the row and calls notifyItemChanged. The base class is probably being reworked so that one accessor, getAdapter2, serves every subclass, with resultCallback as the callback field. CustomerLibraryListActivity's use of getCurrentAdapter moves to the same accessor, which suggests the two lookups are being merged. The name getAdapter2 is unclear, but it is what the base class offers. I keep calling it, not the adapter argument passed to the listener, because the comments here insist on indexing the current page's adapter.

The change in this file is mechanical: four call sites and one argument. I still need to confirm that getAdapter2 returns the same page-indexed adapter, so that position and index1 point at the same row as before. The raw cast in approveItem stays as it is. ETaxReceiptListActivity and EMoneyListActivity also switch isEditableByStaff to isCurrentApprover. I need to check whether this file's menu logic calls that helper further down. A test should tap a row on a non-first tab and open the matching detail. It should also approve a row and confirm that only that row redraws with the new status.